The method-call handler for the Google Play services availability channel is hard to read and review. Its dispatch method uses one-letter and type-derived local names, such as i, z, bool, booleanValue and str, and it copies fields into locals that shadow them. The constructor parameter's name also differs from the field it sets. I'd like the handler cleaned up so every variable says what it holds and each field is referred to by its own name. Flutter callers must see exactly the same replies, errors and dialog behaviour for every method.

Today onMethodCall in PlayServicesMethodHandler switches on methodCall.method, which it first copies into a local str, to pick a methodIndex. It then dispatches to one of six branches, and unknown names fall through to notImplemented. Before that second switch it copies this.apiHolder into a local configurableHolder and this.context into a local context. Every branch then reaches the GoogleApiAvailability through configurableHolder.target. The constructor takes a parameter named configurableHolder and assigns it to apiHolder, so the same object carries two names in one small class.

The locals declared at the top are where the code gets hard to follow. i holds the availability index that the connection-code mapping produces in the availability branch. z holds whether an error dialog should be shown. bool holds the raw showDialog argument. booleanValue holds the isUserResolvable answer. In the make-available branch, the two TaskResultListener instances are named taskResultListener and taskResultListener2. The comments already say that one answers on completion and the other on failure and the null-activity error, but the names don't say which is which. Nothing here is broken, yet anyone checking the nested mapping or the listener wiring has to keep translating names in their head.

I'll rename rather than restructure. I'll rename i to availabilityIndex, z to showDialog, bool to showDialogArgument and booleanValue to userResolvable. The listeners become completionListener and failureListener, matching the type codes 22 and 21 they are paired with in their ListenerAdapter. I'll switch on methodCall.method directly and drop str. I could also flatten the nested if/else that maps availability codes, or turn methodIndex into an enum, and the code invites both. I'm leaving them alone on purpose, because either one widens the review and brings in a chance of changing which code maps to which index. A rename-only change can be checked line by line for sameness.

Dropping the configurableHolder and context locals means branches read apiHolder and context straight from the fields. Both fields are declared final and set only in the constructor, so reading the field gives the same value the local copy held. I'll rename the constructor parameter to apiHolder and keep this.apiHolder = apiHolder, so the field is not assigned to itself. The activity reads already go through this.activity into per-branch locals, and I'll keep them as they are. I'll leave the error codes, messages and the 1000 request code passed to showErrorDialogFragment unchanged. The comments describing the null checks, listener order and code mapping still hold, so they stay.

Nothing else should need changes. The fields keep their names, and the constructor signature keeps its types and order. Callers that build the handler by position are probably unaffected, though I'll grep to confirm nothing depends on the parameter name, for example through reflection. I also need to make sure the new local showDialog doesn't collide with anything. It shares a name with the "showDialog" argument key only as a string literal, which is harmless.

Tests should show that behaviour is unchanged. For each method name except makeGooglePlayServicesAvailable they should check that a null context produces the same error code and message, including the GoogleApiAvailabilityManager code in the availability branch. They should check that availability codes map to the same indices, with codes outside the listed ones giving 7. They should confirm that no dialog is shown when showDialog is absent, false, or the activity is null. isUserResolvable should return true only for the four listed codes. makeGooglePlayServicesAvailable with no activity should still reply with the "Android Activity cannot be null." error, and an unknown method should still reach notImplemented.